The request classes in the event API layer, including the one that fetches a RenroZo invitation, talk to the HTTP client through opaque names. They import lq0.d_2 and lq0.y_2, create services with b(...), enqueue with y0(...), and read the status and body through b() and a(). Nobody can tell from the code what these calls mean. The code should use the client library's ordinary Call/Response API, so these classes read clearly and can be maintained, with behaviour kept exactly as it is.

Today fetchInvitation gets an EventApi from ApiClient.client().b(...). It checks ApiClient.shouldSkipSession(true, session), then enqueues getEventInvitations through y0 with a RequestLogCallback. On failure, failureCall gets a ConnectionServiceException. On success, ResponseChecks.checkResponse gets response.b(), then parseRenroZo gets response.a() cast to String, and only a HappyException is caught. Judging from how they are used, b() on the client is service creation, y0 is async enqueue, b() on the response is the status code and a() is the body. These match retrofit2's create, enqueue, code() and body(). I'll move the imports to retrofit2.Call and retrofit2.Response and rename the calls. I won't add a wrapper, because the goal is readable code that maps straight onto the library, not another layer. The control flow, the exception handling and the session guard all stay as they are.

The handleFailure/handleSuccess signatures must still match RequestLogCallback. So that class, ApiClient.client()'s return type and EventApi's return types need the same switch to retrofit2 types, or this won't compile. The sibling requests (DetailRequest, ItemDtoRequest, ListRequest, StoryRequest) get the same edit. A test should check three things: a non-OK code goes to failureCall without parsing, a good body reaches onInvitationLoaded, and a transport failure yields ConnectionServiceException.